The reflective lookup of setTextErrorText in MessengerMain builds its argument type by loading java.lang.String by name and wrapping it in a hand-built array. This is needlessly indirect and hard to read. I want the same lookup written plainly, with no change in behavior.

Right now the method declares a raw Class local, loads String through Class.forName("java.lang.String"), puts it into a Class array, and passes that array to pageClass.getMethod. None of that indirection buys anything. String is always on the classpath, so the forName call cannot usefully fail. The raw Class types probably draw unchecked warnings. And getMethod takes varargs, so the explicit array is unnecessary. Passing String.class directly as the single argument type expresses the same lookup and lets me drop the stringClass local and argTypeArr.

The page class still has to be resolved by reflection. DeviceUtils.getPageName picks a per-device class, so I keep that part and only simplify the parameter type. The surrounding catch that swallows Exception stays as it is, so a missing method still leaves setTextErrorText null, just as before. A test should confirm that a page class exposing a public setTextErrorText(String) still resolves to a non-null Method.